The sticker pack manager screen has three problems. A downloaded pack whose store entry has no icon is saved with no icon URL, and opening the manager with such a pack crashes. When a pack without an icon takes a row that another pack showed before, for example after a delete, the row keeps the old icon and a working delete button that belongs to that other pack. The background load also changes the list the screen is showing while it runs, so the list can briefly appear half filled. Icon-less packs should show without an icon or delete button, and the list should change only when loading is finished.

Right now LoadStickersTask is an AsyncTask<Void, Void, Void>. Its doInBackground clears `stickers` and then calls addAll on it with the rows from StickerDbManager.loadAll(). `stickers` is the list the adapter reads directly, and the field's own comment says it must only change in ways followed by a notify call. Here it changes on a background thread. If the UI thread runs a layout pass partway through, the adapter sees a count and contents that don't match what it was last told. onPostExecute only hides the loading layout and refreshes, which comes too late for that.

The fix that fits the code is to keep the work in doInBackground to the database read. The task's result type becomes List<StickerResPkg>, and doInBackground returns what loadAll() gives, or null if it throws. onPostExecute, on the UI thread, clears `stickers` and adds the result just before the notify that already happens there. Locking or a copy-on-write list would not help, because the adapter would still get a change it wasn't told about. The clear and refill need to sit next to the notify on the main thread. I'll update the field comment to say the list is filled on the UI thread when the task ends. Also, onDestroy currently clears `stickers` but leaves the task running. I'll call task.cancel(true) first, so that a finished task doesn't call onPostExecute and refill the list of an activity that is already destroyed.

The binding bug is in case 1 of onBindViewHolder. The check `!item.iconUrl.isEmpty()` throws when iconUrl is null, and a null URL is what a download records for a pack whose store entry has no icon. TextUtils.isEmpty covers both null and "". The other half of the bug is that there is no else branch. The icon load and the delete button setup only run when a URL exists, so a recycled ManageViewHolder keeps the previous row's bitmap and delete button. That button's click listener was set up for the pack that showed before, so pressing it would act on that pack. In the else branch I'll cancel any pending Picasso request on `flag` so a slow load can't arrive later, clear the drawable, and set deleteButton to GONE.

One edge case is the order inside the else branch. The cancel has to come before setImageDrawable(null). Otherwise an in-flight request could still finish into the holder after the clear. Another is that onPostExecute may get null when loading fails. In that case the list ends up empty and the existing branch shows emptyView, the same as with no rows.

A test for the threading should run the task's background part by itself on another thread without letting the main looper run. Robolectric's ShadowPausedAsyncTask.overrideExecutor can catch the runnable for that. The test then checks that the adapter still reports zero items. After idling the main looper it should report the loaded row. The current code fails this because the background part has already filled `stickers`.

For the recycling bug, I'll record three packs and set the middle one's iconUrl to null through the db manager. The test opens the manager and deletes the first row, waits until the adapter has two items, and checks that "Plain" is now at position 0 with its delete view GONE. This depends on the holder being reused for that position, which is the case the else branch handles. A crash from the null URL would also fail this test before the assertion.